The winner list adapter loads gift pictures and the header banner through a loader class whose calls are cryptic (s_2.e(), g(), a bare `d = true` flag, a() and d(view, null)), so nobody can tell what the requests actually do. Image loading in this adapter, and across the SDK, should use Picasso's public, readable API with the same visible result: fitted, center-cropped gift pictures with the loading placeholder, and the header banner.

Right now onBindViewHolder takes the singleton from s_2.e(), builds a request with g(item.mainPicture), sets a boolean field d, calls a(), puts the fennetia_loading drawable into field e and fires d(imageView, null). loadBannerImage does the same with f(resId).d(it, null). What the flag and a() mean is unclear from their names. The gift-list and gift-detail code make the same calls, and I am moving those to fit() plus centerCrop(), so I read the pair that way here too. The adapter should match them rather than keep its own wrapper. I will keep the pattern of one local `request` that gets each option in turn, so the row binding stays easy to compare with what it was.

The mapping is: Picasso.get().load(url) for the request, fit() and centerCrop() for the two unclear steps, placeholder(res) for field e, and into(view, null) for d. The banner loads its resource id the same way. The guard against a zero placeholder id stays, with the same message. The l.d_2 import is not touched. The other users of s_2 still need a look, and the build needs to provide the Picasso dependency, probably. A test should bind a row and check that the gift picture view gets a fitted, center-cropped request with the loading placeholder, and that calling loadBannerImage with the banner view set loads the header drawable.